The frame display settings sheet is out of step with the rest of the client code. It calls an oddly named dialog accessor, d0(), instead of the standard dialog getter. Its server error callback, onError, may not line up with what ClientAPI.ApiCallback expects. It stores the returned frame through a frame manager method that the other settings screens do not use, and it logs a caught JSONException through AppLog.error rather than the throwable-aware logger. The sheet should build and behave exactly as it does today: same loading lock, same dismissal rules, same messages.

Right now FrameDisplaySettingsSheet extends BottomSheetDialogFragment. It reaches its dialog through d0(). It uses that dialog in onCreateView to allow outside-touch cancel, and in setLoading for a null check and to toggle setCanceledOnTouchOutside. The patchFrame callback overrides onError for failures. On success it calls storeFrame on the frame manager, then dismisses and notifies the listener only if the lifecycle is at least STARTED. The JSONException branch resets loading, logs through AppLog.error with the exception and shows a toast.

The name d0() is unclear and is not the accessor the rest of the code relies on. The slideshow settings sheet is being moved onto BottomSheetDialogFragment and getDialog() in the same way. getDialog() is the standard DialogFragment getter, so I swap it in at all four call sites and keep the null guard and warning. The callback override is probably the more serious problem. If ApiCallback declares onFailure, an onError method overrides nothing, and failures would never clear the loading state or reach the error path. I rename it to onFailure and keep its body as is.

For the success path I use the frame manager's updateFrame, which is probably the method the other screens use after a server-accepted change. That still needs a look: it has to store a frame that is already known, the way storeFrame did, and not only patch fields. It must still run before the lifecycle check, so a reply that arrives after the sheet is gone still lands locally. The JSON error branch moves to AppLog.errorThrowable so the stack trace is logged the same way as in the failure callback. I leave patchFrame alone, even though new screens call ClientAPI.updateFrame, because switching the request call is a separate decision.

Tests should check that a failed request clears loading, restores outside-touch cancel and makes the rootView clickable again. A successful reply while the sheet is stopped should still update the frame manager but should not dismiss the sheet or call the listener. setLoading with a null dialog should only log a warning. Building the module is the first check that each override and call resolves.